Opening a practice that has no videos currently breaks the detail screen. Such a practice should still open and show its text, with the share titled after the practice itself. Pressing the media play/pause key there should do nothing and leave the play button visible, waiting for a video.

In the detail activity, mVideoTitle is set only in the non-mIsThird branch, from getVideos().get(0). With an empty videos list that call probably throws. The share dialog is also created earlier than that assignment, so it is built from a stale or null mVideoTitle. I'll set mVideoTitle before building the dialog. It takes the practice title when mIsThird is set or the list is empty, and otherwise the first video's title.

On the player side, the view's start() assumes a player exists. A play/pause key with no video loaded reaches start() before play() has ever run, and it fires EVENT_PLAY_RESUME against a null player. Its comment states the wrong assumption as a rule. The fix is an early return when player is null, and a corrected comment. Rejecting the key higher up would miss other callers.

The tests should cover a practice with an empty videos array. It must open and the play key must leave activity_practice_paly visible, and for practice 1 the share subject must equal the first video's title.